Our generated view-binding classes, including the comfortable grid item binding, look up their child views through a helper on rikka.sui.Sui. That class belongs to a separate library and has nothing to do with view binding. The lookups should use the standard AndroidX view-binding helper, with the same results, so the UI code no longer depends on that unrelated library.

Right now the binding classes call Sui.findChildViewById(rootView, id) for every required child. In some files the result is cast by hand, for example (TextView) or (ShapeableImageView). In others, like this comfortable grid item binding, it is assigned straight to a typed local. Either way, view lookup in UI bindings depends on rikka.sui, which is probably only there for unrelated reasons. AndroidX already has androidx.viewbinding.ViewBindings.findChildViewById, which is generic over the view type. So I'm switching every call to it, importing ViewBindings, and dropping the Sui import. The explicit casts become redundant, so I'm removing them in the sibling bindings: compact grid, history item, updates item and manga summary. Several other binding files need the same edit.

The control flow should not change. A null lookup still breaks out of the missingId block. The badges child is still fetched as a plain View and passed to SourceGridItemBadgesBinding.bind. Because the generic method casts unchecked, a wrong view type still ends in a ClassCastException when the value is assigned, not in a null. Tests should bind each layout successfully and confirm that a missing id still takes the missingId path.